In DeviceOperation, the constructor takes a user name and a password but stores them in fields called deviceName and deviceType. The timeout-lookup helper also has parameter and local names that do not match their meaning. Readers and subclasses are misled about what these values hold. Names should match the contents, with behaviour unchanged.

The constructor takes userName_ and password_ but assigns them to deviceName and deviceType, and its Javadoc repeats that wrong mapping. getTimeoutProperty(String userName_, long password_) actually takes a property key and a default value. It reads the key through daemon.getProperty into a local called deviceType_, parses it with Long.parseLong, and catches into an oddly named comandName_. It returns the default when the value is null or fails to parse. Nothing is functionally wrong; only the names mislead. I am renaming the fields to userName and password, the helper's parameters to propertyName_ and defaultValue_, the local to value_, and the catch variable to exception_. I am also fixing the Javadoc.

The parameter and local renames stay inside the method. Renaming the protected fields is different, because subclasses of DeviceOperation probably read deviceName or deviceType, and each of those references must be updated to the new names or the build breaks. No runtime behaviour should change: a null value returns the default, an unparseable value returns the default, and any parsed value, negative included, comes back unchanged. A small test could confirm those three timeout cases and that the constructor arguments end up in userName and password.